The method in StopHistory that returns trigger events (filtering out entries whose trigger and limit prices match) reads the underlying list without coordinating with other threads. Concurrent writers can make it fail or return inconsistent results. The read needs to be safe under concurrent modification.

Right now the method gets a list, returns an empty result if it is null, and then walks it by index with size() and get(i). It skips null entries and entries where TradeEvents.isSamePrice(triggerPrice, limitPrice) holds. If another thread adds or removes entries during that walk, the index loop can read past a shrinking list or see a half-updated state. That would probably surface as an IndexOutOfBoundsException or a missed element.

The list is probably a synchronized wrapper, or at least something writers lock on. So I hold the list's own monitor for the whole loop rather than adding a separate lock, and the copy into out happens under that lock. That only helps if every writer also synchronizes on the same list object, so the mutation sites still need a look. The null check stays outside the block because it cannot lock on null. The skip rules for null entries and same-price entries stay the same. A test should run the read while another thread keeps appending and removing. It should check there are no exceptions and that the result never contains same-price or null entries.